The premium screen's click handler no longer fits the billing layer. The billing manager now holds a Google Play Billing `BillingClient` and a map of `ProductDetails`, and the product-details listener now takes the library's response type. The handler still builds its requests and checks readiness through old, unclearly named types, so it no longer compiles.

The handler should talk to the billing layer in the library's own terms, and tapping buy should behave as it does today. It also has to follow the current names for the app-details lookup, the activity's pack adapter and the adapter's selected index.

This listener handles two taps. The first opens the privacy policy. It reads the address from `AdConfigProvider` and falls back to a built-in one when the value is null. The second is the buy button, and it only does something when an ad manager exists. It picks a product id from the activity's plan list, using the pack adapter's selected position or 0 when there is no adapter. It gets the billing manager through a cast and checks `isSkuReady`; if that fails, it only logs and returns. It then builds a `PurchaseCallback`. If the billing client is non-null and answers ready, the callback gets the cached product details directly. When nothing is cached, it first queries them as an "inapp" product, with `PurchaseListener` receiving the answer. With no ready client, the callback runs with null.

Why it breaks: every billing step is written against types whose names are unclear, such as `ff`, `h4_2`, `v3.c_2`, `v3.n_2`, `i9.c_2` and `v3.s_2`, and calls like `a()` and `b(...)`. The billing manager now exposes a `BillingClient` field and a `Map<String, ProductDetails>`. `PurchaseListener` implements `ProductDetailsResponseListener`, and `AdManager.getBillingManager()` already returns `BillingManager`. So the field types no longer match and the request objects cannot be built the old way. The cast is also pointless now.

My plan is to rewrite the branch in the library's vocabulary and keep the control flow as it is. Readiness becomes `isReady()`, and the cached lookup is typed as `ProductDetails`. The query is built from a `QueryProductDetailsParams.Product` builder with the product id and type, collected into a `QueryProductDetailsParams` builder, and sent through `queryProductDetailsAsync` with the same `PurchaseListener` and kind 8. I could move the whole fetch-or-use-cache step into `BillingManager`, which already runs a similar query on setup. But that would change where behaviour lives, and this change is only about making the types line up. I keep the literal "inapp" rather than switching to the `ProductType` constant, so the request stays what it was. The null check on the second client read and its `h0("mBillingClient")` throw also stay.

Edge cases stay as they are today:
- An empty or short plan list still throws `IndexOutOfBoundsException` at the selected index.
- An unready product still only logs, and the callback is never called.
- `PurchaseListener` may store null in the map when no product matched. `isSkuReady` then reports false on a later tap, so nothing launches.
- With no ready client, the callback gets null, and `PurchaseCallback` launches nothing for null.

Other code I depend on, each of which still needs a check:
- The activity must expose the pack adapter as `premiumState`, and `PremiumPackAdapter` must name its field `selectedIndex`.
- `AdConfigProvider` must offer `getAppDetail(Context)` returning something with `getPrivacypolicy()`.
- The imports swap the two unclear ones for `BillingClient`, `ProductDetails` and `QueryProductDetailsParams`.

A test with a fake billing manager should cover:
- A ready client with cached details invokes the callback with exactly those details and sends no query.
- A ready client without cached details sends one query, containing one product with the chosen id and type "inapp", to a `PurchaseListener` of kind 8.
- An unready product never reaches the callback.
- A non-ready client passes null.
- The selected index picks the product, and index 0 is used when there is no adapter.
- A null configured policy opens the fallback address.